The choose-on-map screen calls its presenter through method names like initialize, onCameraPositionChanged and confirmAddress. These describe presenter internals, not what the user did. There is no clear, named contract for what the screen needs from its presenter. The calls should read as user and view events, so the fragment and presenter can evolve separately.

Right now ItineraryChoiceMapFragment does three things with the presenter. When the camera comes to rest it reads googleMap's cameraPosition target and passes it to onCameraPositionChanged. In onViewCreated it calls initialize(arguments). When the label is tapped it calls confirmAddress. These names mix lifecycle setup with map mechanics. I'm introducing AddressSearchActions, which extends BaseActivityUtils and declares onMapPositionSelected(LatLng) and onAddressConfirmed. That way the screen's expectations are written down in one place, and the presenter implementation can hide behind it. I'm keeping the null-safe chain on the camera target, so nothing is reported when the map isn't ready.

The fragment's calls switch to onMapPositionSelected, onRestoreState(arguments) and onAddressConfirmed. AddressSearchPresenter has to rename or implement these, and any other callers of the old names need updating. Whether `presenter` should be typed as the interface still needs checking. Tests should pin that a camera idle forwards the target LatLng and a label click triggers confirmation exactly once.